The report fragments build the bitmap list for PDF export through hq0.c, a thin forwarding helper with an unclear name. It adds nothing beyond the Kotlin collection function it wraps. The export code should call the standard collection utility directly, so readers can see what it does.

In this fragment the export path fills a two-slot bitmaps array with the chart bitmap and the recycler bitmap. It passes the array to hq0.c to get an ArrayList, then hands that list to BitmapUtil.stitchBitmapsToPDFFile. hq0.c only forwards its varargs to CollectionsKt.arrayListOf, so the indirection costs readability and gains nothing. I'll swap the import for kotlin.collections.CollectionsKt and call arrayListOf on the same array. Order is preserved, chart first and then list, which the comment says matters for stitching.

The same replacement applies across the other report fragments: discount, top stocks, overview, low stocks, and the rest. Once they no longer use hq0.c and hq0.g, I can drop both from hq0 and keep only l, which BillingClientLifecycle probably still uses. I still need to grep for remaining callers of c or g before deleting them. A test should check that the exported PDF gets both bitmaps in chart-then-list order.